The cancelled quotes list keeps repeating itself. As the user scrolls, the same cancelled quotes show up again and again without end, because the endpoint returns the whole list every time. The list should show each cancelled quote exactly once and then stop loading.

Right now `load` in `QuoteCancelledListPagingSource` uses the key only to work out prevKey and nextKey. The request to `cancelledQuotes(token, businessId)` carries no page or size, so every key fetches the same full list. Any non-empty response sets nextKey to position + 1, which makes Paging ask for another page, and that page returns the same items again. The list grows forever. I could try adding page parameters, but nothing in this call accepts them and the endpoint returns everything anyway. The honest fix is to treat the response as one complete page and set nextKey to null.

prevKey stays as it is. Keys start at 1, so it is null in normal use. The error branch stays untouched too. I'll update the comments so they say the key now drives only prevKey. A test should check that a successful load with items returns one Page holding those items with a null nextKey. It should also check that an empty response still returns a Page with a null nextKey.